When a screen asks the subscription view model to show the paywall for a source, the paywall should actually open and the visit should be recorded once against that source. Today the source is tracked directly but nothing opens the paywall, so visits and navigation drift apart.

Right now `SubscriptionViewModel.show` only calls `onSubscriptionScreenShown(source)`. Separately, `PendingItemsEffect` clears the pending source in `AppStateHolder` and navigates to `ClassicPaywallRoute`, but it never records which source caused the visit. I want the root to be the single place that turns a pending source into a visit. So `show` will set the pending source, and the effect will open the paywall and then report the visit through `AppStateProvider.track`, which forwards to `onSubscriptionScreenShown`. That keeps navigation and tracking together in one place, rather than tracking in `show` and hoping the paywall opens.

Order matters inside the effect. I have to read the source from `holder.pendingItems().first()` before calling `setPendingSource(null)`, or the source is gone. `first()` suspends until a value arrives. I still need to check that the flow's type fits `track`'s String parameter when the pending source is null. A test should call `show("x")` and then check three things: the navigation goes to `ClassicPaywallRoute`, the pending source ends up null, and `onSubscriptionScreenShown` gets "x" exactly once.